Callers of loadVanStock_Sync read the van's stock right after the call returns, but the load currently runs on a separate thread. Callers can therefore read stock that is stale or only partly loaded. When the method returns, the van's stock must already be in place.

Right now loadVanStock_Sync shows the loader and starts a new Thread that runs SyncVanLoad.loadVanStock_Sync. It returns at once, and hideLoader only runs later through runOnUiThread. The callers read the stock next, so they race the background load. The method's name already promises synchronous behaviour. The neighbouring method, per its comment, runs on the caller's worker thread and has its results in when it returns. I am matching that: the load runs inline, then hideLoader is called, and a comment states the contract.

The risk is that this method now blocks whatever thread calls it. I need to check every caller to confirm each one already calls it from a worker thread and not the UI thread. I also need to confirm that showLoader and hideLoader are safe to call off the UI thread. A test should check that the stock is readable immediately after the call returns.